When I try to add a co-owner with a cell number the app can't turn into a valid South African number, I get the error toast, but the progress dialog stays up and the screen is stuck waiting. The error should show and the screen should stay usable. Other save screens have the same problem when offline.

In AddGeyserCoOwnerActivity's save path, the progress dialog is probably already showing when formatCellNumber() runs. When it returns null, the code calls showInvalidNumberError() and returns. Nothing dismisses the dialog, so it is left on screen. The ApiException catch around addFriendInvite has the same flaw, and so do the matching catches in GeyserNameEditActivity, GeyserUsersActivity and AddGeyserActivity, plus the empty-name return in the rename screen. Each early exit needs its own progressDialog.dismiss(). I could move the dialog so it shows only after validation, but that would reorder every screen. Dismissing at each exit keeps the current flow, and the success path still ends through its callback.

In the sharing test, a letters-only entry such as "abcdefghij" gets past the earlier short-number check. The test should assert the "Seems the cell number is not a valid South African cell number." toast and that ShadowDialog.getLatestDialog() is no longer showing. I still need to check whether the earlier short-number path also leaves the dialog up.